In the camera settings grid, hiding an option in the middle of the list leaves an empty hole where it used to be. It also pushes the last option below the panel's measured height, so that option gets clipped or falls outside the list. Visible options should close up with no gaps and stay inside the list.

Right now onLayout in CameraSettingsGridView skips GONE children but still passes the raw child index i to computePosition. A hidden option therefore keeps its grid slot and leaves a hole. The comment there even says so. onMeasure probably sizes the content from visible children only, so the extra slot pushes the trailing rows past the measured height and the last option lands outside the container.

The fix is a separate slot counter that advances only for children that are laid out. computePosition then receives consecutive slots, and the rows line up with what was measured. I could instead make onMeasure count GONE children, but that keeps a visible gap, which is the opposite of what's wanted. The test should open a submenu such as ISO and hide a middle option. It should then check that the last option has a positive top and a bottom no greater than the sub-submenu container's height.